When the reprint receipt response can't be parsed, the bill payment reprint screen crashes. This happens when the server sends malformed JSON or a body that isn't a receipt object. Instead, the screen should stay up and leave the biller fields empty. BillerId should still show "-". Separately, when a search finds no data, the screen hides the details but keeps the previous bill's data in memory. A later download could then use a stale receipt. The no-data path should forget the earlier result.

Right now the success branch parses the raw response string with Gson().fromJson into RePrintReceiptResponseData. It stores the result in responseBillRequest and then dereferences it directly to fill the biller name, category, payment channel, date, biller id, period and convenience fee views. If the string is not valid JSON, fromJson throws JsonSyntaxException and the activity dies. Gson can probably also return null for an empty or "null" body, which would then fail on the first property access. The else branch only hides the keyboard, hides llData and shows llNoDta. billRequest and responseBillRequest are left holding whatever the last successful lookup put there, so the receipt built at download time could describe a different transaction.

I'll wrap the parse in a try that catches JsonSyntaxException and yields null. I'll also switch every field access to a safe call, so both a failed parse and a null result leave the views blank. The BillerId line keeps its "-" fallback. I'm catching the specific exception rather than a broad Exception so unrelated failures still surface. In the no-data branch I'll clear billRequest and null out responseBillRequest. The download handler presumably already copes with a null responseBillRequest, since the field is now assigned null on parse failure too; I still need to check that it does.

A test should feed malformed JSON and check that the activity survives, the text fields are empty, the biller ID shows "-", and responseBillRequest is null. A second case should run a successful lookup followed by a no-data lookup, and confirm both billRequest and responseBillRequest are cleared.